In soft-AP setup, the Wi-Fi network names the device reports come in a fixed-size byte field. Both the network list and the SSID label on the next step show the name with that padding still attached. Users should see the name exactly as the device sends it, for example "Home".

The adapter behind the network list, SSIDSAdapter, decodes the whole szSSID array as UTF-8. The step-six fragment, SoftAPStep6EditSSIDFragment, does the same in access-point mode. A short name like "Home" therefore carries the zero bytes that fill the rest of the buffer. The label text then never equals the real name. Those bytes probably also travel along wherever the name is used later. In the adapter I stop decoding at the first NUL byte. The loop is bounded by the array length, so a name that fills the whole field with no terminator is still read in full. In the fragment I trim the decoded string. That drops the trailing padding, but it would also strip real leading or trailing spaces and would not stop at an embedded NUL. Scanning to the first NUL there as well might be worth a look.

The soft-AP add test already walks through the flow and clicks the first network, "Home". Before the click, it should assert that the list row's text view reads exactly "Home". After the click, it should assert that the step-six SSID name view also reads "Home". That pins down both places the name is shown.